Showing a multiple-reward ad misbehaves in several ways. The reward-range check probes the listener saved by the previous show, not the one the caller passes now. So a first show, or a show with a fresh listener, is judged against the wrong object or stops silently. When that check fails, the loader stays marked busy and later shows are blocked. When a load has no login result, both the load report and the local save of user info crash. Each show should validate its own listener, recover cleanly, and tolerate a missing login result.

The reward probe in the show path runs only when the slot has multiple reward enabled and the old reward mode is in use. It calls getRewardInfo twice, with 100 and 200. Today it reads `this.listener` into `currentListener`, which is the field assigned near the end of the show flow. That field holds whatever listener the previous show left behind, not the argument of the current call. On the very first show it is null, so `check` stays false and the show returns with no callback at all. The code is also inconsistent. The min probe goes through `currentListener`, but the max probe and the error notification read `this.listener` again, which could be a different object if another show writes the field in between.

The fix is to probe the listener passed to this call and use that same local for both probes and for `notifyError`. I am not moving the assignment to `this.listener` earlier. That would still let one caller's listener decide another's validation, and the field has a different job anyway. The slogan page reports to it, so I will change its comment to say that and stop calling it a value saved for the next show's probe.

The early return when `check` is false has a second problem. Before it, the show sets a `checking` flag, which is probably an in-progress guard against overlapping shows. Every other exit presumably clears it, but this one leaves it set. After one failed probe, later shows are probably refused until something else resets it. I will clear `checking` right before that return. It has to cover both cases: a failed probe and a null listener. With no listener there is nothing to notify, so returning without a callback is the only option there.

The login result can be null when the ad details came from a path that had only a stored token, as the existing comment near the load report suggests. Two places dereference it without a guard. The load report calls `loadInfo.loginResult.getToken()`. For that I will fall back to `LocalStore.getToken()`, which matches the "only a stored token" case. The user-info persistence block sets `LocalStore.token` and `trackId` and then writes several keys and commits. When there is no login result, I will skip the whole block. That keeps the stored token and track id unchanged rather than overwriting them with nulls, and it avoids a commit and a failure log for nothing. I still need to check whether anything else is put into `editor` before this block. If so, skipping the commit would drop those writes.

Other callers of `this.listener` need a look to confirm they rely on it only for the slogan page. Code after the persistence block that reads `loginResult` probably needs the same guard as well.

Tests should cover these cases. A first show with a valid listener passes the probe and proceeds. A second show with a different, invalid listener receives REWARD_INFO_ERROR on that listener, not on the earlier one. After a failed probe or a null listener, a following show is not blocked by `checking`. A load with a null login result reports using the stored token and does not crash. Saving with a null login result leaves the stored token, track id and saved keys untouched.